Colour values across the UI code are written as bare ints like 0 or 0xff000000, so a reader has to decode hex to see "transparent" or "opaque black". Spell these out as named Android colours so intent is obvious, with no change in what is drawn.

In ThemeColors.getColor, when ThemeManager has not yet seen a Context it returns 0, and its doc comment explains that 0 means transparent. The value is right, but the meaning sits only in the comment. The same pattern shows up elsewhere: status bar and mask colours set to 0, and backgrounds set to 0xff000000 or 0xFF000000. I want the framework's Color.TRANSPARENT and Color.BLACK instead. They are the same int values, so rendering is untouched. I prefer them over adding our own constants, because they are standard and every Android reader knows them.

Here that means importing android.graphics.Color, returning Color.TRANSPARENT on the null-context path, and rewording the doc comment so it no longer says "0". The themed path through color.nightRes or color.lightRes stays as it is. Other call sites get the same treatment, all but SearchSpeechActivity with its own import. Since the values are identical, a test only needs to check that getColor with no Context still returns 0.